Several UI test classes each carry their own identical copy of the sign-in routine, and some also copy the routine that opens a storage box. The copies have already started to drift, so any change to the login flow means editing every test class. One shared sign-in path is wanted.

In this preview test, signIn builds a LoginActivity with Robolectric, types the login and "pw" into loginEditText and passwordEditText, clicks loginButton, waits until the screen has started an activity, and casts the next one to TabViewActivity. MainScreenTest, GalleryTest and FileBrowserTest hold the same body word for word. GalleryTest and FileBrowserTest also each have an openBox, and the two versions already differ: GalleryTest's clicks every match once the list is non-empty, while FileBrowserTest's waits for the named box to appear. That drift is the real reason to share one helper.

I'll keep the private signIn wrappers so the call sites stay as they are, and have each one delegate to SignIn.mainScreen(login, "pw"). The GalleryTest and FileBrowserTest callers switch to SignIn.openBox. After that, EditText is unused here and its import goes. The helper should probably keep FileBrowserTest's stricter wait. The tests only need to keep passing unchanged; that shows the shared flow behaves as every copy did.